The reflective accessors in the ISO 19901-7 filter implementation identify their features by bare integers: 12 through 17 in eGet, eSet, eUnset and eIsSet, and 14 and 15 in the change notifications for analysis and mooring type. These numbers only stay correct while the inherited feature count never changes. If a feature is added to or removed from a superclass such as GenericInputOutputFilterImpl, the IDs silently point at the wrong attributes. The accessors and notifications should follow the model's own feature IDs, so that hierarchy changes cannot break them. The same hardening is wanted across the other filter and slot implementations.

Right now the class routes reflective access with literal case labels. Feature 12 maps to getBreakingStrength and setBreakingStrength. Feature 13 is the custom safety factor, 14 the analysis, 15 the mooring type, 16 the consequence class and 17 useCustomSafetyFactor. setAnalysis and setMooringType also build their ENotificationImpl with the literals 14 and 15. Each switch falls through to super for anything it doesn't handle, so the literals assume that GenericInputOutputFilterImpl and its ancestors own exactly IDs 0 to 11. Nothing in this file enforces that assumption.

That is the real fault. The numbers are derived offsets that nobody keeps in sync by hand. If an inherited feature is added upstream, every one of these cases shifts by one. eGet would then return the wrong attribute, and eSet would cast a value to the wrong type and throw ClassCastException, for example a MooringType cast to ConsequenceClass. Notifications would also report the wrong feature to adapters and editors. Sibling classes have the same pattern. SplitFilterImpl uses 12 for path, ExponentFilterImpl uses 13 for exp, HighPassFilterImpl uses 16, FileResultImpl uses 2 and TextSignalInputSlotImpl uses 6. That shows the problem is systemic, not local.

The fix I want is to use the generated PostPackage constants: ISO19901_7FILTER__BREAKING_STRENGTH, __CUSTOM_SAFETY_FACTOR, __ANALYSIS, __MOORING_TYPE, __CONSEQUENCE_CLASS and __USE_CUSTOM_SAFETY_FACTOR. These are compile-time int constants, so they remain legal case labels and the switch dispatch costs nothing extra. The alternative the code hints at is to keep the literals and add a comment or an assertion. That documents the fragility without removing it. Comparing EStructuralFeature objects from the package instance would also work, but it departs from the int-based eGet/eSet contract the rest of the hierarchy uses. I'm assuming the PostPackage constants exist with these names and values matching the current literals. I still need to confirm that in the package interface before relying on it. If the values differ, this change alters behaviour instead of only renaming, and serialized or persisted models would need a look.

Some edge cases need care. The setters for breaking strength, custom safety factor, consequence class and the boolean flag live outside these hunks. They probably also notify with literal IDs, and they should be converted in the same pass so each class stays consistent. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present, need the same treatment. The null-to-default handling in setAnalysis and setMooringType stays exactly as it is. Only the feature ID argument changes.

Other classes need the same edit: TextSignalInputSlotImpl, SplitFilterImpl, FileResultImpl, ExponentFilterImpl and HighPassFilterImpl, plus any other Impl class in the package that still switches on bare numbers. Each one needs PostPackage imported if it isn't already.

For tests, I'd pin that for each feature in the class's EClass, eGet(feature) returns the same value as the typed getter. I'd also check that eSet followed by eGet round-trips, that eUnset restores the EDEFAULT and makes eIsSet false, and that a notification from setAnalysis or setMooringType has getFeatureID equal to the matching PostPackage constant. Iterating over eClass().getEAllStructuralFeatures() instead of hardcoding IDs means the test itself would catch any future offset drift.